When a bottom sheet is open and the user presses the system back button, the sheet disappears but the host component doesn't treat it as a real hide. The state still says a sheet is shown with its config, and the dismiss analytics event is never recorded. Back should close the sheet exactly as an explicit hide does, so state and analytics stay consistent however the sheet is closed.

Right now `childSlot` is built with `handleBackButton = true`, so Decompose dismisses the slot child on its own when back is pressed. That skips our `Intent.Hide` branch entirely. The slot child is still dismissed, but nobody calls `updateState` to clear `currentConfig` and `isShown`, and the `analytics` dismiss call that reads `state.value.currentConfig` never runs. The slot and our state drift apart. I can't hook into the slot's built-in back handling to run side effects, so I'll turn it off and own back handling myself. I'll register an essenty `BackCallback` on `componentContext.backHandler` that calls `hide()`, which probably dispatches `Intent.Hide`. That puts back presses on the same path as every other dismissal.

The callback must only intercept back while a sheet is actually open. Otherwise it would swallow back presses meant for parent navigation. So it starts disabled, gets enabled right after `sheetNavigation.activate` in the show branch, and gets disabled in the `Hide` branch alongside `dismiss()`. Activating again while a sheet is already shown just keeps it enabled, which is fine. A test should check that pressing back with a sheet open leaves `isShown` false and `currentConfig` null, records the dismiss analytics for that config, and posts whatever the hide branch emits. With no sheet open, back should not be consumed by this component.